The auto-run switch listener uses opaque parameter names like paramSeting, paramCompoundButton and paramBoolean. This makes the checked/unchecked logic harder to read than it needs to be. Rename them to the conventional Android listener names, with no change in behaviour, to match the other settings listeners.

AutoRunCheckedListener takes the settings activity in its constructor as paramSeting and stores it in the setting field. Its onCheckedChanged receives paramCompoundButton and paramBoolean, and the whole branch hinges on paramBoolean. That name hides that it is the checked state. I'll use buttonView and isChecked, which match the Android callback's own parameter names. The constructor argument becomes seting, mirroring the odd but existing Seting type name, and is assigned to setting.

The field is called setting, not seting, so the plain assignment still resolves without needing this. The sibling listeners get the same treatment. AutoRunDialogOkListener and WidgetTimeUpdater name the argument after the field and use this. This is a pure rename: the body's logic, the noAutorun assignments and the confirmation path stay as they are. No test should change behaviour. The existing checked and unchecked paths should behave identically, and compiling confirms no stray reference to the old names remains.